In the "my strategy" list, tapping an entry opens the per-game strategy screen instead of the screen that lists more strategies for that item. Users expect a tap to take them to the fuller strategy listing. The tap should open that screen for the tapped item.

Right now MyStrategyAdapter attaches an RxView click subscription to each row, and its Consumer calls StrategyGameActivity.startActivity(activity, item) with the BeanStrategy for that row. The navigation is therefore hard-wired to the game-specific strategy page. The fix is to point that same click handler at MoreStrategyActivity, whose startActivity takes the activity, the item, and a third argument. I pass null for the third argument because this adapter has no extra context to hand over. I still need to check that MoreStrategyActivity treats null there as "nothing extra" and does not dereference it. Its title or filter probably comes from the bean alone.

Nothing else needs to change. The throttled click wiring stays as it is, and the StrategyGameActivity import is replaced by the MoreStrategyActivity import. To test it, tap a row and assert that the started intent targets MoreStrategyActivity and carries the tapped BeanStrategy. A second check should confirm that the screen opens without crashing when the third parameter is null.